Color lookups are spread across many views, view holders and fragments, including the day picker item, flight amenities list, toggle view holders, currency rows and the custom arrow and marker views. Each one calls the AndroidX compat helper directly. That ties every screen to that library and leaves no single place to change how color resources are resolved. All of these call sites should go through one shared project color utility, and the colors shown on screen must stay exactly as they are today.

Today DayPickerItem resolves its colors with ContextCompat.getColor(context, R.color.…) inside two switch blocks on mode. Both branches of the owner.showDays ternary in the first block return ultraLightGreyColor. The second block picks white or darkGreyColor. The same direct compat call shows up in FlightAmenitiesList, BaseTransportFragment, both ToggleItemViewHolder constructors, ToggleCardViewHolder, CurrencyRowViewHolder, ArrowBalloon, UserRoutingMarkerVector and CircleDarkGrayBorderIconTextView. There is no single seam for color resolution, so any future change to theming or to the dependency means touching every file.

I'm routing all of these through the project's ColorUtils.getColor in package v1. Its (Context, int) signature matches the compat call, so each change is a one-token swap plus an import change. That keeps the change mechanical and low-risk. I'm deliberately not tidying other things along the way. The redundant ternaries in DayPickerItem stay, and so does the BaseTransportFragment call whose result is discarded. Folding those in would mix a refactor with behavior questions. The other option, a local helper in each class, would just scatter the dependency again.

Before this works, ColorUtils.getColor has to exist and behave like ContextCompat.getColor. That means returning the same resolved ARGB int for the context's theme on every API level the app supports. It probably needs a look to confirm whether it delegates to ContextCompat or to Context.getColor. ArrowBalloon only resolves a color when not in edit mode, so the layout preview path is unchanged. Further files also switch over, and a search for any leftover ContextCompat.getColor is worthwhile. A test should check that ColorUtils.getColor returns the same value as the compat call for darkGreyColor, ultraLightGreyColor and white.